The photo-taking step of the flash-pay flow stores its camera temp image in shared external storage, which other apps can read and which needs broad storage permission. Captured card images should live in the app's own files folder, and the flash-pay test should follow that.

This test taps btn_take_photo and skips ahead to the IMAGE_CAPTURE intent. It then plays the camera by writing a 320×200 JPEG to a file named by the "temp_credit_img" preference, resolved against Environment.getExternalStorageDirectory(). The preference seems to hold only a file name, so the test and the app must agree on the base folder. Since the app is moving its capture target to its own external files folder, the test should resolve that name against photo.getExternalFilesDir(null), or the screen will never find the shot. Building the path from the preference is better than hard-coding a folder, because the test keeps following whatever name the app picked.

The production side, probably the photo helper that fills "temp_credit_img" and EXTRA_OUTPUT, has to switch to the same folder; that still needs a look. I expect getExternalFilesDir can return null when storage is missing, and that case is worth checking there. AuthTestSupport now asserts that the camera output Uri sits under getExternalFilesDir, and this test should likewise show the upload path still reads the image from that folder.